ChatFragment gets its HCAnalytics from the app component's commonAnalytics provider. The other screens and dialogs that inject hcAnalytics go through that same generic field. Each of them should get HCAnalytics from a provider dedicated to that binding, so analytics wiring stays consistent and clear across the app.

In ChatFragmentSubcomponentImpl, the hcAnalytics field is filled with chatComponent.appComponent.commonAnalytics.get(). Its neighbours use providers named after what they supply, such as chatUtilsProvider and networkHandlerProvider. The app component probably now exposes a dedicated hcAnalyticsProvider. I want ChatFragment to pull from that instead of the generic commonAnalytics handle. The same substitution has to happen in every subcomponent that injects hcAnalytics: the league info dialog, the RAW gratification variants, the hero scratch card claim, the normal player fragment, the betting IAP popup, the last leaderboard fragment and others.

I am only swapping the provider. I am not adding a chat-scoped analytics binding, because analytics is app-wide like the other appComponent fields. Whether commonAnalytics is still used anywhere afterwards needs a check before it is removed. The scope of hcAnalyticsProvider also needs a look, to confirm ChatFragment gets the shared instance rather than a fresh one per injection. A test should assert that an injected ChatFragment's hcAnalytics is the instance the app component supplies.